The EXIF orientation handling in BitmapLoader compares against bare integers. The rotation-angle switch uses 3, 6 and 8, and rotateBitmap checks 1 through 8. Someone reading the code cannot tell which orientation each number means without looking up the EXIF specification, and a wrong number would be easy to miss. The code should name each orientation through the constants Android already provides. This matches the cleanup going on elsewhere in the renderers and frame generator. Behaviour has to stay exactly the same: each image must get the same rotation or flip it gets today.

Two places in BitmapLoader work with the EXIF orientation value. The first is a switch that runs only when the orientation is not ExifInterface.ORIENTATION_UNDEFINED. It maps case 3 to a rotationAngle of 180, case 6 to 90 and case 8 to 270, and anything else goes to the default branch. The second is rotateBitmap. When the orientation is not 1, it builds a Matrix for each value from 2 to 8, using preScale for the flips, setRotate for the rotations, and both together for 5 and 7. It then calls Bitmap.createBitmap with that matrix. The logic is fine. The trouble is that every value is an unexplained number, even though the first block already uses an ExifInterface constant for the undefined case.

I will swap each literal for its ExifInterface name and leave everything else alone. The EXIF values map as follows: 1 is ORIENTATION_NORMAL, 2 is FLIP_HORIZONTAL, 3 is ROTATE_180, 4 is FLIP_VERTICAL, 5 is TRANSPOSE, 6 is ROTATE_90, 7 is TRANSVERSE and 8 is ROTATE_270. I could add private constants inside the class, but that would create a second set of names for values the platform already defines. Turning the if-else chain in rotateBitmap into a switch is also possible, but it changes more lines than needed. The goal is readability with no change in behaviour. The same approach fits the other files: GLES20.GL_BLEND and the blend factors in FrameBufferRender, Color.TRANSPARENT in FrameGenerator, and OpenGlUtils.NO_TEXTURE in ShadowRender.

ExifInterface constants are compile-time int constants, so they are legal as case labels and the switch still compiles. I need to check which ExifInterface class is imported, the framework one or the support/androidx one. Both define these names with the same values, but the import must match what the file already uses, which it probably does since ORIENTATION_UNDEFINED is already referenced. The matrices stay exactly as they are. I am not judging here whether the transpose and transverse matrices are correct.

Nothing outside this file depends on the literals. A test should feed one sample bitmap per orientation 1 through 8 into the loader and assert the resulting dimensions and pixel placement. It should also check that orientations 3, 6 and 8 still give angles 180, 90 and 270, so the renaming is proven to change no output.